The upload-document instructions view holder no longer compiles against the current codebase, which blocks the module build. Several references have drifted: the lifecycle type import, the StartData model's package, how the embedded video widget receives its click listener and lifecycle, the list type the bank-selection dialog configurer accepts, the URL-opening utility, and the listener type the adapter delegate takes. The holder should build again with its behaviour intact: debounced taps, the bank list dialog for "how to download", and the watch-video link still opening outside the app.

The holder binds an instruction card. It wires a video widget with a callbacks object and a possibly-null lifecycle. It sets up 500 ms debounced click listeners. It opens a CommonDialogBuilder with a BankDialogConfigurer built from howToDownloadCta, and it opens the watch-video URL taken from the CTA's tag. Several of these reach APIs in forms that don't resolve. The lifecycle import names `androidx.lifecycle.o`, which is unclear and isn't a real type. StartData is imported from `pagemodel` when it lives in `app.kyc.liveliness`. The widget is assigned `clickListener` and `lifecycle` as properties, but it probably exposes only setter methods.

I import `Lifecycle` under the alias `o`. The rest of the file, including the adapter delegate's `lifecycleOwner: o?` parameter, then compiles without renaming every use. That keeps this fix small. Renaming to `Lifecycle` everywhere would be cleaner, but it touches more lines for no behavioural gain. The widget calls become `setClickListener(widgetCallbacks)` and `setLifecycle(lifecycle)`, and the null lifecycle still passes through unchanged.

The callback object has two functions, `onFileCta` and `onEvent`, that call `super`. They are not declared `override`, so those super calls have nothing to resolve to. I'm dropping the calls and leaving empty bodies, matching the other no-op callbacks next to them. Adding `override` instead would only work if the widget's listener interface really declares those members with defaults, and I haven't confirmed that. The comment above says these callbacks "defer to the interface defaults". I still need to check whether the widget relies on any default behaviour for file CTAs or events. If it does, the right fix is to make these real overrides rather than silence them.

The bank dialog configurer probably takes an `ArrayList`, so I wrap the mapped `CommonDialogItemModel` list in one. Item content is the same: bankName falling back to "", plus bankId. The dialog is still shown only when the list is non-empty. For the watch-video CTA, `AppUtils.openUrl(..., openInBrowser = true)` doesn't match the current utility. I switch to `openUrlInApp` with `isOpenExternalApp = true`, which should keep the link opening externally. I need to confirm that this flag really means external, since the rebalancing handler also uses `openUrlInApp` with a positional `true`. The blank-tag guard stays as is.

The delegate's listener parameter becomes `UploadActionListener`. Whoever constructs `UploadDocInstructionsAdapterDelegate` must pass an implementation of that type, so callers need a look. Nothing here changes runtime flow beyond the removed super calls. A test should pin a few things. The module compiles. A double tap within 500 ms on the title or watch-video CTA fires once. The bank dialog appears only for a non-empty howToDownloadCta list, with the right names. A blank tag opens nothing, and a non-blank one calls the URL opener with the external flag.